When a document has several spec notes and only some of them are stored, saving still clears the document's "notes changed" state. The notes that failed are then never retried by the next save of changed docs. A partial failure should leave the document marked changed so that a later save tries again.

Right now saveChanged calls save for each doc. Whenever save reports a positive count, it adds that count to the total and resets DOCSTATE_NOTES_CHANGED. Any positive count clears the flag, so a doc with two notes where one stores and one fails looks clean afterwards. The failed note is silently dropped from later saveChanged passes. The fix is to reset the flag only when the number saved equals the number of notes the doc actually has. I'll count the non-null entries from client.getDocSpecNotes and treat a null array as zero. I'm counting non-null entries because save probably skips null slots, though that still needs a look. Tracking failures inside save would also work, but comparing counts keeps save's contract unchanged.

The test adds two notes, "one" and "two", to a doc. It uses a storage subclass that refuses the content "two". The first saveChanged must return 1 and leave DOCSTATE_NOTES_CHANGED set. A second saveChanged must then try the doc again and return 1. The existing single-note test should still see the flag cleared on full success.